Tapping the document icon on a news item opens the attachment in the generic web view screen. News attachments are documents, so parents should get a proper document viewer when they open one. The item's title and link should still be passed along.

Right now the click listener on holder.ivWebview in NewsAdapter builds an Intent for WebviewActivity. It puts the item's download path under "URL" and its subject under "SUBJECT", then starts the activity with the flags mentioned in the existing comment. The attachment therefore opens as a web page. That is the wrong viewer for a downloadable document.

The smallest fix is to point that Intent at PDFActivity and leave everything else alone. The extras, the flags and the binding of position stay as they are. I'll swap the import and keep nothing pointing at WebviewActivity here. PDFActivity probably has to read "URL" and "SUBJECT" under exactly those keys, so I still need to check that it does and that it is declared in the manifest. A test should tap the icon and assert that the started Intent targets PDFActivity and carries the item's download path and subject.